The date, time and SQL text helpers give wrong or broken results. The current-time helpers show afternoon hours on a 12-hour clock with no AM/PM, so 15:00 comes out as 03:00. Converting "00:30" between display and SQL form gives "24:30". A mistyped date throws a NullPointerException instead of returning an empty value. Text containing backslashes, such as Windows paths, is stored mangled, and empty table cells are saved as the literal text 'null'. Times should run from 00 to 23, bad dates should return an empty string, and values should round-trip unchanged.

The time helpers `hora`, `fechaHora` and `fechaHoraSQL` format with the `hh` pattern. That is the 1–12 clock, and none of them appends an AM/PM marker. Any time after noon is therefore indistinguishable from the morning, which breaks both the screen display and the value sent to the database. The converters `fechaHoraToSQL` and `fechaHoraToSTD` format their output with `kk`, the 1–24 clock, so midnight comes out as hour 24. The fix for output is `HH` everywhere, which is the 00–23 clock that MySQL and users expect. I leave the parsing side on `kk:mm`. Input like "00:30" should still parse under the default lenient formatter, and the test will confirm it.

The second problem is in the parsing converters. When `formato.parse` throws, the catch block only logs, and `utilDate` (or `date` in `fechaFactura`) stays null. The next `getTime()` call, or the later formatting of the date, then fails with a NullPointerException. The blank-mask inputs are already handled by returning "", so the natural choice is to return "" from the catch as well. Callers already treat "" as "no date", and `enlistarVals` and `convineVals` turn "" into SQL null, so a malformed date becomes an empty field rather than a crash. I keep the log call so the problem still leaves a trace.

Third is quoting. `enlistarVals(String[])` and `convineVals` only double single quotes. MySQL in its default mode also treats backslash as an escape character inside string literals. A value like C:\nuevo\ is therefore altered: `\n` becomes a newline, and the trailing backslash escapes the closing quote and breaks the statement. Backslashes have to be doubled, and quotes doubled as well. The order does not matter, because doing quotes first would not interact badly, and doing backslashes after quotes is equally fine; I'll do backslash first for clarity. The same treatment goes into the table-model overload.

The table-model `enlistarVals` has its own bug. It calls `String.valueOf` on each cell, so a null cell becomes the four-letter string 'null' inside quotes. I'm restructuring it to build each cell's fragment separately. A null cell becomes a bare `null` and any other value is quoted and escaped. The fragments are joined with ", ", which also drops the awkward leading quote that the row string used to start with. Keeping the separator logic on the existing last-column check keeps the output format identical for ordinary rows.

Other parts of the project probably depend on these helpers: the form's save, load and delete paths, and the backup and restore code that writes and reads values. Those still need a look to make sure they use the same escaping and do not double it. Keys containing quotes also pass through the form's select and delete, so a form-level round-trip test is worthwhile.

Tests should pin these points down. `fechaToSQL`, `fechaHoraToSQL`, `fechaHoraToSTD` and `fechaFactura` should return "" on truncated input. "18/12/2026 00:30" should become "2026-12-18 00:30" and back. The three current-time helpers should yield an hour above 13 when the default time zone is shifted to make it afternoon, restoring the zone afterwards. The table-model overload should emit `'555-3', null` for a null cell, and a value with backslashes should survive an update and reload unchanged.